Several getters in PreferencesState have names that say nothing about what they return. A sectors-view integer comes back as a "status code", and sound and vibration flags are read through methods named like app context, sectors or car types. Callers are hard to read and easy to misuse. The settings screen, sectors list and message alerts should read these preferences under accurate names.

Today getStatusCode returns sectorsViewMode, getAppContext returns mandatoryOrderSound, getSectors returns messagesSound, and getCarTypes returns messagesVibro. The settings spinner, the sectors list refresh, the mandatory-order and message checkboxes, and ServicePlayer.playNewMessage all go through these names. getAppContext also returns the same field as getHiddenOrderIds, so one flag has two unrelated aliases. I want to drop these four accessors rather than keep them as deprecated forwards. Leaving them in would let new code keep picking the wrong-sounding method.

Each caller moves to an accessor named after its field: getSectorsViewMode, getMandatoryOrderSound, getMessagesSound and getMessagesVibro. I still need to confirm those exist on the class and return exactly the same fields, and to search the project for any remaining uses of the removed names. The other oddly named getters here, such as getHiddenOrderIds and getPageIndex, also need a look. Tests should check that the spinner's initial selection and the sectors grid/list choice follow sectorsViewMode. They should also check that each checkbox starts from its own flag, and that playNewMessage plays sound or vibrates only when messagesSound or messagesVibro is set.